The view callbacks on the multi-question quiz detail screen have misleading names. Delete failures arrive through a "submit" error callback, and promote/unpromote failures arrive through a "question pager" callback. Rename the callbacks so each name says what it actually does, keeping the behaviour the same.

In MultiQuestionQuizDetailView, the presenter's DeleteCardSubscriber reports failures through showSubmitError, but no submit is involved. PromoteCardSubscriber and UnPromoteCardSubscriber call showAnswerState(card, true/false) on success and showQuestionPager on failure. In the fragment, showAnswerState sets card.isOfficial before posting an event. showQuestionPager does nothing with a pager; it only shows the "something went wrong" toast. Anyone reading the presenter would assume a navigation happens on failure. I'll rename the methods to showDeleteError, applyOfficialState and showPromoteError. The bodies stay as they are.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for the same behaviour. The interface, the presenter's three subscribers and the fragment overrides must all change together, along with the KDoc that names these methods. Any other implementers of the view or mocks in tests probably need the same rename. A presenter test should check that promote failure calls showPromoteError, unpromote success passes false to applyOfficialState, and delete failure calls showDeleteError with the throwable.